A batch update of integrations does not happen all-or-nothing. If one added integration in the batch fails, for example because it lacks its synchronization, the deletes in the same request can still take effect. A failed batch should leave everything as it was, so a deleted integration is still there afterwards.

In IntegrationService, save(IntegrationBatchRO, Session) carries @Transactional with rollbackFor listing RulesException, DomainObjectSecurityException and DomainObjectValidationException. However, the method is protected, and a @Huh marker already notes that transactional on non-public methods does nothing. With proxy-based transactions that is probably the cause: the annotation is ignored, so each delete or add commits on its own. A later failure in the same batch then cannot undo the earlier steps. The fix is to make save public so the annotation applies, and to drop the @Huh marker and its import. I still need to check whether save is called through the proxy and not via this from inside the class, because a self-call would skip the transaction even once the method is public.

A test should put a batch through updateBatchIntegration that deletes an existing integration and adds one with no synchronizationId. It should assert that the request fails with status 500 and that the deleted integration can still be found by its synchronizationName. The test has to create that integration first, with a unique name, so it does not depend on existing data.